The screen-view tracking effect still casts its disposable-effect receiver to the unclear type `Q.L_2` and imports it. That makes the code hard to read and to follow against the Compose runtime. It should use the real Compose `DisposableEffectScope` type, in line with the other effect lambdas being cleaned up.

`ScreenViewTracker.invoke` takes the `$this$DisposableEffect` receiver. It casts it to `L_2` only to run the null check, then fires a "screen_view" `AnalyticsEvent` carrying the screen name. The caller in `ScreenViewTracking` is moving from `Q.N_2.a` to `EffectsKt.DisposableEffect`. So the receiver this lambda gets should be read as `androidx.compose.runtime.DisposableEffectScope`. I swap the import and the cast. The tracking call, the "screen_view" name and the "screen_name" parameter stay as they are. The same pattern is applied in `ActivityDisposableEffect` and `SelectTabIndexAction`, so the naming stays the same across them.

The cast only feeds `checkNotNullParameter`. If the new type does not match what `DisposableEffect` really passes, it would fail at runtime, so the type has to match exactly. The rest of the method, including what it returns as the disposable, still needs a look. A test should compose `ScreenViewTracking` once and check that exactly one "screen_view" event is tracked with the right screen name. The effect key is `Unit`, so recomposing must not track it again.